StreamExtractor holds a generic Descriptor in its sample buffer and passes one to parsePacket. Parsed samples need to go straight to the codec-facing object that consumes them, so extractors should work with the media codec adapter type and not a separate descriptor.

Right now StreamExtractor creates a Descriptor for its public sampleBuffer field. It makes a fresh one in reset(true), which also zeroes bytesRead and state. The abstract parsePacket(ParsableBytes, long, Descriptor) takes that same kind of object. Whatever consumes the samples probably wants the adapter type, so keeping Descriptor here leaves a mismatch to bridge somewhere. I am retyping the field, the reallocation in reset, and the parsePacket parameter to MediaCodecAdapter. I am not adding a conversion step or overload, because that would keep two parallel types alive. I keep the parameter name descriptor so implementations read the same. The partial reset path and the positionUs reset stay as they are.

Every concrete subclass overriding parsePacket has to change its signature, and any caller reading sampleBuffer or passing a Descriptor needs a look. MediaCodecAdapter needs a no-argument constructor for the field initializer and for reset. A test should check that reset(true) replaces sampleBuffer with a new MediaCodecAdapter and zeroes bytesRead and state, while reset(false) keeps the existing buffer instance.